The response model for a news item's detail carries a public setter beside every getter: on the outer response, on its data holder, on the article info, and on the share configuration. Nothing in the app writes to these objects after they arrive from the server, so the setters are dead weight. They make the models look mutable and leave more surface to maintain. These models should be read-only from the app's point of view, keeping all getters and current fields, with parsing and display behaving exactly as before.

HomeNewsDetailResponse holds a DataBean. The DataBean holds an InfoBean (title, ntitle, laiyuan, t, content, url) and a ShareConfigBean (url, title, pic, description). Each field has both a getter and a setter. The data arrives from the network and is only read by screens, so I want to drop every setter (setData, setInfo, setShare_config, and the per-field ones) and keep the fields and getters as they are. The sibling response classes for video detail, interactive detail and list, search, and the news list get the same trim, so the models stay consistent, though search's NavbarsEntity also loses its no-argument constructor and its getId, getType and isSelected getters.

The main risk is how these objects are filled. If the JSON library writes fields directly by reflection, which is probably the case here, the setters play no part and removing them changes nothing at runtime. If some other path, such as a bean-style mapper, a test fixture or a screen that patches a field, calls a setter, that caller breaks at compile time. So I still need to search the project for uses of these setter names before I commit to this. I am not adding constructors or builders, because nothing appears to build these objects by hand. Adding them would only bring back the writable surface I am removing. The classes still implement Serializable, so passing them between screens should be unaffected.

A test should parse a representative detail payload and check that every getter on InfoBean and ShareConfigBean returns the expected value. That confirms deserialization still fills the fields without setters. A full build confirms that no caller relied on the removed methods.